The adapters' onBindViewHolder methods cast holder to ViewHolder on every field access, even though the adapter is already generic over that ViewHolder type. This adds clutter to the bind code with no benefit. We want the bind code to read plainly, with row display behaviour unchanged.

RewardAdapter extends RecyclerView.Adapter<RewardAdapter.ViewHolder>, so the holder passed to onBindViewHolder is probably already typed as that ViewHolder. That signature still needs a check. If it is typed that way, each ((ViewHolder) holder) cast before tvTime, tvMoney and tvType is redundant. I'll drop the casts and use holder directly. The surrounding instanceof check stays as it is. So does the logic: time is set or cleared, money is prefixed with "+ ", and reward type 0 or 1 picks its label.

The same cleanup applies in WalletAdapter, MonthIncomeAdapter, MsgAdapter and OrderInfoAdapter. OrderInfoAdapter also gets its constructor parameter renamed from mTag to tag, matching the field it assigns. Behaviour must not shift, so the test is simply that the project compiles. Rows should then render the same text, colours and icons for the same data.